The behaviour-creator parameter class goes by three names: an unclear `x38_c` and two aliases, `Params` and `BehaviorCreateParams`. Call sites and signatures mix them, which makes the API confusing to read and search. We want one plain class name used everywhere, and the aliases gone.

Right now the class holding the context, the enableCanvas flag and the bid is declared as `x38_c`. `Params` and `BehaviorCreateParams` are both type aliases for it. Creators such as LuckyCatBDLottieBehaviorCreator, LuckyCatVideoProCreator, LuckyCatAudioTTCreator, LuckyCatCanvasCreator and LuckyCatCommonBehaviorCreator take `Params`, and LuckyCatBehaviorManager.getBehaviors constructs one. So does the ILuckyCatBehaviorCreator interface, probably. The unclear name is the real type, and `Params` is too generic to tell anyone what it holds. I'll declare the class directly as `BehaviorCreateParams`, which already says what it is, and delete both aliases. Keeping `Params` as the single alias would only hide the real type again.

Because the aliases go away, every reference to `Params` must move over, or the build breaks. That covers imports, override signatures, inner behavior constructors, the manager, and the tests that construct it. These are this test's `names` helper and its lottie case, plus the canvas and Helium player tests. The interface declaration and any files not yet touched still need a check. The constructor shape stays the same, so the existing tests only need to compile against the new name. They already pin down the unchanged behavior.